The hand-written JSON adapters for the OpenWeather and WeatherUnlocked models compile against homegrown types: DataSet, DbHolder, SupportDatabase, ChartContainer and BindingUtils in one package, and moshi.*, TypeUtils and JsonOptions in another. None of these is the real Moshi library. The adapters cannot be registered with or used by a standard Moshi instance, and the two model families follow different conventions. I want every adapter, including ListItemJsonAdapter, built on the real com.squareup.moshi API, with its field order and wire behaviour unchanged. Serialization of forecast and current-weather responses should then work with the ordinary Moshi setup.

Today ListItemJsonAdapter extends DataSet. Its constructor takes a SupportDatabase and asks it for one adapter per field: Clouds, a primitive long for "dt", String for "dt_txt", Integer for "visibility", a parameterized List of WeatherItem for "weather", Wind, and so on. Names are matched through a ChartContainer of eleven keys, "clouds" through "wind". toJson writes through a DbHolder with beginObject and name calls. In shape this is Moshi's generated-adapter pattern, but every type behind it is a local lookalike. So the adapter cannot plug into a real Moshi, and it differs from the weatherunlocked adapters, which use yet another set of aliases.

The fix is a straight swap to the real types. DataSet becomes com.squareup.moshi.JsonAdapter, DbHolder becomes JsonWriter, SupportDatabase becomes Moshi, ChartContainer becomes JsonReader.Options, and BindingUtils.newParameterizedType becomes Types.newParameterizedType. The JsonReader import moves to com.squareup.moshi as well. I am not writing a wrapper or bridge that forwards from the local types to Moshi. The call shapes already match Moshi's: adapter(Type, Set, String), Options.of, beginObject and name. A bridge would only keep two APIs alive, and the sibling adapters are moving the same way. I keep the constructor parameter name supportDatabase so the constructor body stays untouched, even though the name is now misleading.

The ordering contract needs the most care. The OPTIONS list must keep the same eleven names in the same order, because the fromJson switch relies on those indices: "clouds" is 0, "dt_txt" is 2 and "wind" is 10. Options.of keeps the order I pass, so the switch needs no renumbering. The primitive Long.TYPE for "dt" and the boxed Integer for "visibility" stay as they are, so null handling for those fields should not shift. The JsonAdapter superclass stays raw, as DataSet was used. I should check that fromJson's signature and its checked-exception declarations still override JsonAdapter's abstract methods, since Moshi's fromJson and toJson declare IOException.

Everything else has to move in the same step, or the build breaks on missing types. That covers CurrentRootobjectJsonAdapter, ForecastRootobjectJsonAdapter, ForecastResponseJsonAdapter, DaysItemJsonAdapter and probably the adapters for Clouds, Wind, WeatherItem, Main, Sys and the rest. Whatever builds the Moshi instance and registers these adapters needs a look. The Moshi dependency must be on the build classpath. Once nothing imports the old json, jsonoptions and typeutil packages, they can probably be removed.

A test should round-trip a ListItem through a real Moshi instance with this adapter registered. It should check that every field comes back, and that "weather" yields a List of WeatherItem rather than raw maps. It should also check that toJson writes every name even when the value is null, as the existing comment promises. A second case should feed the keys out of order, plus one unknown key, to confirm that the Options indices and the switch still agree.